The SkyRenderer drawing helpers have names that do not match what they draw, which makes the fishing scene hard to follow. The ripple particle calls something named drawHill. Splash and impact particles call drawCloudLayer, drawCloudBank and drawStarfield. Debris calls drawBird, and the cast player calls drawPlayerRow. Please rename these helpers so each name says what it renders, with no change to what ends up on screen. Callers, comments and tests should use the new names so that reading the render loop tells you what each branch draws.

In the render path of AppTHQsusu, the frame draws the cached background and then calls drawFlashScene with SKY_TOP, SKY_BOTTOM, 1024 and starStartTime. On the FISHING screen it calls drawAmbientFx when phase is 62, and drawPlayerRow for castEntity. The particle loop dispatches on particleKind. RIPPLE goes to drawHill. SPLASH goes to drawCloudLayer followed by drawDustParticles. IMPACT_DUST goes to drawCloudBank followed by drawStarfield. Any other kind goes to drawBird. None of these names describe the effect. drawFlashScene draws seeded, twinkling stars. drawAmbientFx computes the phase-62 shake. drawStarfield is spread grains that depend on age. In the EventTest, drawBird is what turns a debris particle into a ripple.

My plan is a pure rename: drawNightSky, drawImpactFx, drawPlayer, drawRipple, drawSplash, drawSplashDrops, drawImpactCloud, drawImpactGrains and drawDebris. Inside SkyRenderer, drawStatusPanel becomes drawTackle, since it draws the rod sprite. I also update the comments that mention the old names. One is the phase-62 shake note in drawPlayer. Another is the note about the panel being drawn before the sprite, which becomes about the tackle. Renaming is better than adding comments at each call site, because it is the call sites in this loop that mislead the reader.

Arguments and their order must stay exactly the same. Some calls pass particleSeed[i] and one passes the index i. The splash and impact branches must keep their two calls in the same order, because each call probably reseeds the generator. The FishingTest and EventTest call sites need the new names, and I still need to check for any other callers of the old names before they disappear. The existing tests can pin the behaviour down. The star image from drawNightSky should stay identical for a given startTime. Debris at age 1024 should still clear particleKind and add one RIPPLE.